In the editor tests, every button tap is written as two steps: performClick on the view, then Ui.idle to drain the main looper. New test classes are being added that tap a lot, and forgetting the idle step leaves later taps silently ignored. We want one shared tap step that always drains the looper, used the same way in every test, so tap-driven tests stay reliable.

Right now EditorTest opens the brush sheet (func1) and the emoji sheet (func3) by calling performClick and then Ui.idle() by hand. That works, but the idle call is not optional. The click handlers are ButterKnife-bound, and ButterKnife's debouncing refuses a second tap until the runnable it posted has run on the main looper. A test that taps twice without idling in between would see the second tap do nothing, which is a confusing failure to debug. The new DiyTest and MineTest chain several taps: the diy button, then a dialog entry, then rows.

So I'm adding a small helper to Ui that does the performClick and then idles, with a comment saying why. I'll switch EditorTest's three tap-then-idle pairs over to it so all tests tap the same way. Taps on sheet contents, like the color swatch or the grid item clicks, stay as they are, because they either aren't followed by another bound tap or already idle on their own. The assertions afterwards, that drawing is enabled, the child count changes and the saved picture is written, should behave exactly as before.